The help and support screen is tied to one concrete view model. The contact list, backup phone row and FAQ address it shows should come from the contact-us logic that builds them. The screen should not depend on a specific implementation, so that logic can be swapped or faked.

Right now HelpAndSupportFragment injects a concrete HelpAndSupportViewModel through Koin's viewModel() delegate. In a coroutine launched from lifecycleScope, bindBackupPhone calls loadViewState(), passes contactUsItems to the adapter and uses backupPhoneVisible to toggle the backup phone text view. The data these rows need is already built in ContactUsViewModel.createState(). That method puts the email entry first, adds a phone entry only when getHotlinePhone() is not empty, and sets backupPhoneVisible from the backup phone not being empty. So I want the fragment to depend on a small abstract base that declares only suspend createState(). ContactUsViewModel will extend that base instead of the generic BaseViewModel.

The fragment then changes only its field type and the call from loadViewState() to createState(). Other ways would mean keeping two view models in step, or binding the fragment to one class again. ContactUsViewModel has to fill contactUsItems, the field the fragment reads, so the state field names match. The Koin module probably needs to bind the abstract type to ContactUsViewModel, or viewModel() will fail at runtime; that still needs a look. A test should check the list order (email then phone), that the phone entry is dropped when its label is empty, and that the backup phone row is hidden when the number is empty.